The video detail screen talks to the video player, the HTTP callbacks and the item layout through names that say nothing: `Jzvd.b()`, `Jzvd.G()`, `jzvdStd.U()`, `jzvdStd.a == 5`, `jzvdStd.i.pause()`, and a view id `jz_video`. Nobody can tell what the back-press handling, the 10-second paid-preview cutoff or the release-on-scroll logic does without guessing. The project is moving these APIs to descriptive names. This screen needs to compile against them and keep exactly the same behaviour: back handling, preview stop and pay dialog, release on detach, scroll, pause, resume and destroy, and the loading dialog around the request.

Today this activity drives the video player entirely through terse names. `onBackPressed` asks `Jzvd.b()` whether the player consumed the back press. `onPause` and `onResume` call `Jzvd.l()` and `Jzvd.m()`, and `onDestroy` and the page-scroll listener call `Jzvd.G()`. When an item attaches, the code finds the player by `R.id.jz_video` and calls `U()` on it. A progress listener then checks `a == 5` and, for an unpaid video, calls `i.pause()`, `A()` and `I0()` before showing the pay dialog. The detach handler compares `c.b(Jzvd.T.c.d())` and checks `Jzvd.T.b != 1`. None of these names explains itself, so the screen's logic is effectively unreadable.

The need is a consistent rename across the project. The player, the HTTP callbacks and the view ids now have meaningful names, and each caller has to move to them. I map each call by what it does in context. The back check becomes `Jzvd.backPress()`. The global stop becomes `Jzvd.releaseAllVideos()`. The lifecycle pair becomes `goOnPlayOnPause` and `goOnPlayOnResume`. The start call becomes `startVideoAfterPreloading()`. The state field becomes `state`, and the engine handle becomes `mediaInterface`. The pause pair becomes `onStatePause()` and `updateStartImage()`. In the detach handler, `jzDataSource.containsTheUrl(CURRENT_JZVD.jzDataSource.getCurrentUrl())` and `CURRENT_JZVD.screen` replace the old fields. The request callback's `onFinish` and `onStart` become `onRequestDone` and `onRequestStart`, which is the same rename the other screens using `JsonObjectCallback` get.

I deliberately keep the magic numbers as they are: `state == 5`, `screen != 1`, the 10000 ms threshold and the `duration <= 10000` short-video branch. Swapping them for named constants at the same time would mix a behavioural review into a pure rename. It would also mean asserting what each number means, and I'd rather leave that for a separate step. The same goes for the price and `is_pay` checks and the order of pause, state update and dialog. All of that stays untouched.

The callback rename is the risky part. If the base class now calls `onRequestDone` and this class still overrode `onFinish`, the loading dialog would never close. Because both methods carry `@Override`, a stale name fails to compile rather than failing silently, which is reassuring. I still need to check that `showDialog` stays on start and `closeMyDialog` stays on done here. Elsewhere, `WalletDetailOrderTypeActivity` had those two swapped, so each call site deserves a look rather than a blind find-and-replace.

The view id also changes from `jz_video` to `video_player`. That only works if the item layout used by `videoAdapter` declares that id. Otherwise `findViewById` returns null, and both playback start and the detach release quietly stop working. I need to confirm the layout and any other lookups of the old id move together.

For verification I want a few things pinned down. Back press is still consumed while the player is in fullscreen. A paid, unbought video longer than 10 s pauses once `curPosition` reaches 10000 and shows the pay dialog for the right position, while a video of 10 s or less hits the `duration <= 10000` branch on the first qualifying callback. Scrolling away from the playing item releases playback, and detaching it releases playback only when the URL matches and the player is not in the `screen == 1` mode. Finally, the loading dialog opens and closes around the forum request.